In the battery pack list screen, each pack row gets its ID from its position among the online packs, not from its real slot. When a slot in front of it is offline, the rows are labelled with the wrong pack and show the wrong capacity reading. Rows should keep the slot index reported by block 6000, so that slots 1 and 2 appear as packs 1 and 2.

Today the summary handler filters packOnline down to the entries equal to 1 and then applies mapIndexed. The index it gets is therefore the position within the filtered list. With packOnline [0,1,1], packIDs come out as 0 and 1, and packMos is read at indices 0 and 1, which are the wrong slots. The update path already indexes packOnline and packMos by packID, as its comment says, so the two paths disagree. The rebuild check compares only counts, which means a pack moving from slot 0 to slot 2 would not trigger a rebuild. I'll switch to mapIndexedNotNull over the unfiltered packOnline so the index stays the real slot. I'll do this both in the local summary path and in the per-topic MQTT path. The rebuild condition should compare the online slot indices with packList's packIDs rather than the sizes.

The test sets register 6001 to 2 and 6002 to 0b110, meaning slot 0 is offline and slots 1 and 2 are online. It waits for two rows and asserts that their packIDs are [1, 2]. That pins down the slot-preserving mapping.